The fuel efficiency screen no longer builds against the project's shared classes. The keyboard views, the fuel keyboard dialog, the center-dialog helper and the billing data now expose Kotlin properties and extension functions rather than Java-style setters and static calls. The fragment also has to take its Hilt-generated parent as its superclass, as the other calculator screens now do. Update this screen so it compiles against those APIs and behaves exactly as before: the same titles, units, digit limits, comma display and listeners for every field, the same delete-all confirmation, and the same header handling.

Right now FuelEfficiencyFragment extends BaseFragment<FragmentFuelEfficiencyBinding> directly while carrying @AndroidEntryPoint. It drives its input through Java-style calls: setViewModel and setTitle on the inline keyboard layoutKBRoot, and setTitle, setUnit, setMaxLength, setValue, setDisplayComma and setOnValueListener on a FuelKeyboardDialogFragment when the inline keyboard is missing. It also calls a free showCenterDialog(fragmentManager, ...) for delete-all and observes BillingData.isPremium(). The neighbouring fragments are moving to property assignments, a showCenterDialog extension on FragmentManager, and BillingData.isPremium as a property. So this file is probably the one still calling APIs that no longer exist in that form, which is why it stops compiling.

The superclass change follows the pattern in LoanFragment, PriceFragment and FuelCostFragment, which now extend their generated Hilt_ class. I'll switch to Hilt_FuelEfficiencyFragment. The @AndroidEntryPoint annotation keeps no argument here. I still need to check that the generated parent ends up extending BaseFragment<FragmentFuelEfficiencyBinding>, because the viewBinding access and the binding inflation override rely on it. If Hilt can't infer that base, the annotation will need the base class named explicitly.

For the keyboard wiring I'll assign properties instead of calling setters: layoutKBRoot?.viewModel and layoutKBRoot?.title. Inside the dialog's apply block I'll assign title, unit, maxLength, value and displayComma. The listener needs care. The local val is named onValueListener, and so is the dialog property. A bare "onValueListener = onValueListener" inside apply would resolve both sides to the local val, because locals take precedence over the receiver's members, and a val cannot be reassigned, so it would not compile. Writing this.onValueListener = onValueListener makes the left side the dialog property and the right side the captured local. The title has the same kind of risk, which is why getString keeps the this@FuelEfficiencyFragment qualifier. I'll leave setShowFunction, updateValue, setLength and setOnValueListener on the inline keyboard as method calls, since FuelCostFragment still uses them that way.

The numbers must not drift. Distance before, fuel added and distance after allow 8 digits. Remaining fuel allows 5 and uses "%". The distances use "Km" and fuel added uses "ℓ". Every dialog shows the comma. For no field does the assignment order inside apply change; for example value stays before or after maxLength exactly as the setters were ordered. That would only matter if the dialog's setters depended on each other, so there is no need to check whether value is clipped or formatted against maxLength at assignment time.

Other edits follow from the same API move. The delete-all button calls requireActivity().supportFragmentManager.showCenterDialog with the same strings and listener. observeData observes BillingData.isPremium as a property and keeps its current branches as they are, since this task is only about adapting to the APIs. Anything else in the file that calls the old forms needs the same treatment. The compiler will point to them.

A test should open the screen on a layout with the inline keyboard and on one without it. For each of the four fields it should check that the title, the current value and the digit limit are set. On the dialog path it should also check the unit and comma display, and that typing updates the view model through the listener, which pins down the this.onValueListener assignment. It should confirm that the delete-all dialog appears with its confirm text, that btnSub stays hidden whatever the premium state, and that the fragment still gets its Hilt injections on creation.